The store-signage repository claims its load-data and submit calls always carry a non-null DTO on success, but the server's data field can be missing. The declared types should admit a null payload so callers must handle it instead of trusting a false guarantee.

Right now StoreSignageLoadDataRepositoryImpl overrides getStoreSignageloadData and getStoreSignageData as returning Resource<StoreSignageLoadDataDto> and Resource<StoreSignageDto>. The bodies wrap the api response, and the payload there is probably nullable. So the signatures promise more than the response gives. The StoreSignageRepository interface is being widened to Resource<StoreSignageLoadDataDto?> and Resource<StoreSignageDto?>, and this implementation has to match or it won't compile. Sibling repositories such as store coverage, profile, agreement and shop registration are getting the same nullable-payload treatment.

I could force the value with !! the way PayableWalletRepositoryImpl now does. That would throw when the server leaves the data out, so here I widen the type and leave the try/when bodies alone. Callers in the store-signage view models still need a look: they must null-check the success data. A test should feed a successful response with null data and check that a Success with a null payload comes back rather than an exception.